The dictionary pager activity has redundant casts that clutter the code and trigger lint or IDE warnings. The delay arguments passed to postDelayed use an explicit long cast on a literal, and the favicon click listener casts the view to Button only to call getTag. The same kind of noise appears in the pronunciation task's return value. Clean these up with no change in behaviour.

In two places, the focus-keyboard block and the later switch branch, the code schedules a Runnable with a delay written as (long) 200. That Runnable dispatches synthetic ACTION_DOWN and ACTION_UP events to _searchEditText. The int literal 200 widens to long on its own, so the cast does nothing. In _faviconButtonListener, the view is cast to Button before getTag is called. getTag is defined on View, so that cast is also unnecessary. It adds a needless ClassCastException risk if the listener is ever attached to something that is not a Button. The outer (Integer) cast still matters because getTag returns Object, and didSelectSearchEngine is probably expecting an int or Integer, so I keep that one.

In PlayPronunciation, doInBackground returns (long)0 where the declared result is Long. Writing 0L autoboxes directly and reads more cleanly than casting. Plain 0 would not compile against Long, so the L suffix is required. None of this changes runtime behaviour. No new test is needed beyond checking that the project still compiles and that tapping a favicon still selects the right search engine.